The reminder receiver still depends on the old main activity class in the eye_exercises package and on the retired Android support libraries. With the main activity now living in app.base and the project on AndroidX, this file no longer builds. It should compile again and still stay silent while the app is in the foreground.

ReminderReceiver imports MainActivity from the andrei.brusentcov.eye_exercises package. It returns early when MainActivity.IsActive is set, so no notification fires while the app is open. It also pulls NotificationCompat and ContextCompat from android.support.v4. The main activity now lives in app.base, and its foreground flag appears as isInForeground, which is how AlarmReceiver, PlayAlarmService and AlarmActivity are switching over. The support imports have to become androidx.core equivalents.

I am only retargeting the import and the flag name, not rewriting the check, because the foreground guard behaves the way the comments describe. Those comments note that a null action is also swallowed there, and I leave that alone. The NotificationCompat and ContextCompat APIs should match across the move, so the calls below need no edits, though I still need to confirm that. Other files referring to the old MainActivity or support classes probably need the same treatment. A test should check that onReceive does nothing while MainActivity.isInForeground is true.